When the dictionary screen is reopened from the home menu, its labels show the language pair the user last picked, for example English and Hindi. The translation does not follow them, though, because it starts from the view model's default languages. Translation should start from the same saved pair the labels show, so that what the screen displays and what it translates agree.

TranslateViewModelKDK wires translatedText to sourceText, sourceLang and targetLang, then fetches the downloaded models. Nothing in its init reads what the language list saved. The screen probably sets its labels from SharedPrefHelperKDK's "first_selected_language_position" and "second_selected_language_position", so after a reopen the labels and the view model can name different pairs. I plan to read those two keys in init with a default of -1. Only when both are at least zero will I set sourceLang and targetLang from availableLanguages at those indices. If only one is saved, the defaults stay in place. This keeps the saved pair as the one source of truth and spares the activity from pushing languages in after creation.

I set the values after the addSource calls. Those calls probably fire translate(), which should be harmless with empty text, but that is worth a check. I still need to confirm that the stored positions index into availableLanguages in the same order the list uses. An out-of-range stored value would crash. A test should pick a pair, reopen the dictionary from the menu, check that the labels show English and Hindi, enter text, and confirm the output is tagged for Hindi.